Robolectric UI tests currently rely on two separate helper objects that act like a user. One sits in the meter module and serves the device, meter-reading, estate and work-order tests. The other is a journey helper in the user-center module. They overlap: waiting, clicking, finding rows and texts, opening a menu entry. They need to become one shared helper so that every module's tests drive the app the same way and nothing is kept twice.

Today the meter tests import `until`, `click`, `rows`, `texts`, `top`, `withText` and `openFromMenu` from `com.brarato.modules.meter.Session`. `UserCenterTest` imports `click`, `laidOut`, `until` and `withText` from `usercenter.Journey`, and it calls `Journey.open` and `Journey.next`. These are two person-like helpers doing the same things, and the meter one depends on `Host`, `UserManager`, the login activity and `MainActivity`. I'm moving the general actions into a shared `com.brarato.tools.Person`, next to the existing `Backend` and `Host` tools. Menu opening is called qualified as `Person.openMenu<…>(title)`, and waiting for the next activity becomes `Person.top<…>()`, so `Journey.next` isn't needed as a separate concept.

`Session` stays in place, reduced to what only the meter, device and estate tests need beyond `Person`. `startingWith` is still imported from it, so I leave that import alone. Every other caller has to switch: `MeterReadingTest`, `EstateTest`, `DeviceTest`, `WorkOrderTest` and `UserCenterTest`. `Journey` probably goes away, but I still need to check that nothing else uses it. The existing tests pin the behaviour: the estate list reaching 8 rows, the 4 device types, logout returning to `PrimaryLoginActivity`. All of them should pass unchanged against the shared helper.